The network-type checks in the file task and transfer code compare against bare numbers: 3 for a Wi-Fi/WLAN connection, 0 for no network. Readers cannot tell what these mean, and the values are repeated in many places. The checks should name these network types, with behaviour unchanged.

In FileTask, two places compare the result of NetworkUtil.getNetType against the literal 3. The first is when running a task: a task that neither allows cellular nor has cellular on is hung up and its mode is reset. The second is when creating a node: one that does not allow cellular starts as pendding instead of waitting. The same literal 3, and a literal 0 for "no network", appear in AbsTransTaskControler. The 0 also appears in every request class that decides whether to send the x-NetType header. Nothing ties these numbers to what they mean, and a typo in any one copy would quietly change scheduling or whether the x-NetType header is sent.

I plan to reference named constants on NetworkUtil, NET_TYPE_WLAN and NET_TYPE_NONE, at every site together, instead of adding local constants in each class. NetworkUtil is what returns these values, so the meaning belongs there. The constants must hold exactly 3 and 0, otherwise behaviour changes. The code comments that mention "type 3" can stay as they are.

A test should pin down three things. On WLAN, a new non-cellular task is waitting. Off WLAN, the same task is pendding. With no network, no x-NetType header is sent.